The draft screen and several other screens refer to view ids through R.ViewIds. They should use the standard R.id class that Android resource generation provides. Until every reference, including the ButterKnife annotations and the binding helpers, points at R.id, the views and their click handling cannot be resolved reliably.

Today MyDraftActivity binds rl_finish, tv_clean, tool_bar, tabLayout and view_page through @BindView(R.ViewIds.…). Its @OnClick and the id comparison in onClick go through the same nested class. The companion MyDraftActivity_ViewBinding looks up the same ids via R.ViewIds when it calls findRequiredView, castView and findRequiredViewAsType. The resource ids Android generates for layouts live under R.id, and R.ViewIds is not the usual place for them, so R.id is probably the only valid source. The fix is to point every reference at R.id. I could add an alias class instead, but that would keep a nonstandard indirection alive in annotations that need compile-time constants.

The binding class must change in step with the activity, or the click wiring will disagree with the check in onClick. Only rl_finish calls finish(); tv_clean is bound but does nothing in this handler, and that stays as it is. The same rename is needed in the other activities and the ViewBinding classes that use R.ViewIds, such as MyCollectionActivity, GroupQrCodeActivity and ActivityMyShippingAddressBinding. That includes switch cases on R.id values. A test should check that opening the screen binds all five views and that tapping rl_finish closes the activity.